Several views set accessibility importance with bare numbers, such as 1 and 2, instead of the platform's named View constants. Readers cannot tell what those values mean without the nearby comments. The calls should use the named constants so the intent is plain and the values cannot be mistyped.

In `CategoryItemBinder`, the icon's `ImageView` gets `setImportantForAccessibility(1)` when the summary description is non-empty and 2 otherwise. The comment has to explain that 1 means important and 2 means skipped. `MetricChartFragment` and `FilterOptionAdapter` use the same literals. Behaviour is fine; the problem is that the magic numbers hide what is meant. I'm replacing them with `View.IMPORTANT_FOR_ACCESSIBILITY_YES` and `View.IMPORTANT_FOR_ACCESSIBILITY_NO`, which take the same values. I prefer these platform constants over local constants of my own because any Android reader already knows them. The comment in the binder can then drop the numbers.

The ternary keeps its odd `true != ...isEmpty()` form. I leave it alone so this stays a pure rename. I still need to check that each touched file imports `android.view.View`. I also need to grep the rest of the project for other numeric `setImportantForAccessibility` calls. A test should confirm an empty description yields NO and a non-empty one yields YES.